The Dark Matter Furnace merges slot 10 into the overflow output slots until each holds 64 items, whatever the item is. Items that stack lower than 64, such as ones that only stack to 16 or 1, end up as over-limit stacks. Merging should stop at each item's own stack limit so that output stacks stay valid.

In two places the furnace checks whether furnaceItemStacks[outputcheck] matches furnaceItemStacks[10] using the one-argument a(...) call. When they match, a while loop moves items one at a time: it decrements slot 10's count field a, increments the target's a, and clears slot 10 when it reaches zero. The loop only stops when slot 10 is empty or the target's count reaches a hardcoded 64. For items whose maximum stack size is below 64, this pushes the target past its real limit, which is the bug.

I'll change both loop bounds to compare against furnaceItemStacks[outputcheck].c(), which I take to be the item stack's max-size accessor. That keeps the rest of each loop as it is, including the partial-move fallthrough that the comment describes, so I'll update that comment to stop saying 64. Using the target stack's own limit is enough because both stacks already matched, so they share an item type. A test should merge a low-stack item, for example one with a max of 16, and check that the overflow slot stops at 16 and the leftover stays in slot 10. A second check should confirm that items stacking to 64 still merge as they did before.